The pause hook that GameBase calls when the game becomes paused is named initDisplay. The name suggests display setup, not pausing, which misleads anyone implementing a game. It should carry a name that says it handles a pause request. Several doc comments also credit the wrong class and should be corrected.

GameBase.setPaused calls the abstract initDisplay() whenever paused becomes true. TwistMain implements it to set a pause request during active play, and tick() handles that request later on the update thread. Nothing about the method touches the display, so the name hides what it does. The tick() comment even says pause requests "arrive from initDisplay". On top of that, the doc comments label initDisplay and onHide as GameScreen methods, when both are abstract methods of GameBase.

I'm renaming the method to onPause rather than adding a new hook alongside the old one. Keeping both would leave a dead abstract method that every subclass must still implement. The rename touches the abstract declaration, the call in setPaused, the override in TwistMain, the tick() comment, and the two doc comments, which become "GameBase.". While in GameBase I'm also renaming destroyApp's parameter to unconditional, the usual MIDlet meaning. Any other GameBase subclass still overriding initDisplay will stop compiling, so those need a search. A test should check that pausing during play leads tick() to handle the pause request, and that pausing in menus still does nothing.